The settings manager's version-check contract is being trimmed so that it no longer requires mirror lookups, IntelliJ repository lookups or change-note formatting. The IntelliJ version checker must still compile against the slimmer contract, and it must keep these lookups for any callers that use them directly.

StudioVersionChecker implements StudioSettingsManager.VersionCheckHandler. It marks four public methods with @Override: the no-argument getVersionFromMirror, the varargs getVersionFromMirror(String...), getVersionFromIntelliJ and buildChangeNote. The no-argument form queries one fixed updatePlugins.xml location and returns a StudioVersionInfo or null. The varargs form collects results from each repository URL. getVersionFromIntelliJ returns an IdeaPluginDescriptor, and buildChangeNote formats change notes line by line for a version. Once the handler interface stops declaring these, the @Override annotations will no longer compile, because they claim to override methods that no longer exist.

The smallest fix is to drop the annotations and leave every method public with its body unchanged. The class still implements the handler, so whatever that interface keeps still needs a look, to confirm it is implemented here. I am not deleting the methods or making them private, because other code in the plugin probably calls them directly on the checker. I still need to search for callers that reach them through the interface type, since those will break. Nothing in the lookup or formatting behaviour changes, so a compile check plus the existing version-check tests, if any, should be enough.